In the share-patient screen, image compression treats the size limit as bytes even though it is named in kilobytes, so shared images are squeezed down far harder than intended. Separately, when no order ID is passed in, the order ID ends up as the literal text "null" rather than empty. Both should behave as intended.

The compression helper re-encodes the bitmap as JPEG at quality 100, 90, and so on, looping while output.toByteArray().size is greater than maxKb and options is not 10. The parameter is named in kilobytes, but the loop compares it against a byte count, so a limit of, say, 100 KB really means 100 bytes. That threshold is almost never met, so the loop probably runs down to quality 20 on nearly every image. The fix is to compare against maxKb * 1024 and update the comment to say kilobytes. Changing the call sites to pass bytes instead would leave the name misleading. The cap at quality 20 stays, so results can still exceed the limit.

In onCreate, getStringExtra("0").toString() turns a missing extra into "null". Using ?: "" matches how hxgroupid and pid are read. Code that checks orderId for emptiness probably needs a look. A test should check that a small image passes through at quality 100 and that a missing extra gives an empty orderId.